Right now the scan screen and the video player lay out their views in Java code, creating each widget and setting every colour and padding by hand. That makes them hard to restyle or adjust. Both screens should be defined as normal layout resources. They should look and behave as they do now, and CaptureActivity should keep working with the shared scan screen.

CaptureActivity's onCreate calls setContentView on whatever buildContent returns. buildContent returns QRActivity.scanScreen(this, null) when snLogin is set. Otherwise it passes a listener that opens NumberAddDeviceActivity. scanScreen builds a LinearLayout by hand with a hint TextView, a pick-image Button and, when a listener is given, a button for typing the number. Because that builder returns a View, every caller has to do the setContentView itself.

I am moving the scan screen into an inflated layout. The helper then becomes showScanScreen, which calls setContentView itself and wires the views it finds by id. It no longer has a View to return. So in CaptureActivity I am turning buildContent into a void initContent that calls showScanScreen and returns early on the snLogin branch. QRActivity's own initContent changes the same way.

Since onCreate still calls initContent before scan(image) runs, the screen exists before any scanning starts. I should check that the pick button still returns under PICK_IMAGE. I should also check that the typed button shows only when a listener is given.